On the category tab pages, a failed or rejected load-more leaves the pull-up spinner running, so the user cannot pull again to retry that page. In the wallpaper-list style, the grid's full-row items also do not fill the whole row. Both should work.

The fragment ends the refresh and load-more only from the list observer. When a request fails, or the server returns a non-200 code, the view model probably posts only a state and no list. The refresh layout then stays stuck in loading, and the next pull never fires. I want a stateLiveData observer that also calls finishRefresh and finishLoadMore. Putting the finish calls on both paths is simpler than making every failure branch emit an empty list. An empty list could be mistaken for the end of the data. The view model's changes make stale responses return early, and they read isVip and isLoggedIn once per request. I should still check what a dropped stale response emits, so the spinner still ends in that case.

The span lookup hard-codes 3 for view type 1. That is only right for the 3-column grid, and the other grid style uses a different column count. Returning spanCount makes ad items fill a row in either layout. Tests should cover three cases. A load-more that fails to connect shows the network toast and then loads on the next pull. A sign-in while a page is in flight still appends that page. The wallpaper-list style lists its category and loads more.